The VIP max-count dialog still refers to the old event dispatcher class and calls an unclearly named method, d0, to make its Lottie animation loop. It should use the renamed event bus and a readable looping call, so it compiles alongside the rest of the rename and stays easy to read.

Right now VipMaxNumDialog imports app.core.EventDispatcher and posts a ShowAdEvent(4, context, placement) through EventDispatcher.getInstance() when the reward button fires. That happens only when a callback exists and context is non-null, and it comes before callback.onReward(). When setting up animationView it also calls d0(true), and nothing says what that does. The dispatcher is being renamed to EventBus across the project, so this file has to switch its import and its getInstance() call. Otherwise it no longer matches the rest of the code. The ordering and the null checks stay exactly as they are. Only the receiver changes.

I'm replacing d0(true) with loop(true), which states the intent of making the submit animation repeat. I still need to confirm that LottieAnimationView in this build really exposes loop(boolean). Other callers of EventDispatcher probably need the same rename. A test should pin down two things on a reward click: ShowAdEvent reaches EventBus before onReward, and no event is posted when context is null.